CountryConfig's fields are being renamed and it now exposes Kotlin properties instead of getter functions, so Country.fromConfig no longer compiles. Country must still build the same name, flag and calling code from a config, so the country picker keeps working.

Right now fromConfig calls config.getIso2CountryCode() twice, once for the Locale and once for PhoneUtils.getFlagEmoji. It also runs the "\\+(.*)" regex over config.getPhoneCodeText(), and everything after the first "+" becomes the calling code. Those getters no longer exist now that CountryConfig is property-based, with phoneCode as a constructor field and an ISO accessor mapped to countryIsoCodeOne. So I switch to config.iso2CountryCode and config.phoneCode and leave the rest of the logic alone. I assume getPhoneCodeText returned the raw phoneCode string, but I still need to confirm that.

I could have used firstPhoneToken or code, which return the last space-separated piece. I keep the regex on the full string so inputs without a space, or with text after the "+", behave as before. I also need to check which of country or isoCountryCode PhoneUtils now puts into countryIsoCodeOne, since that value drives the locale and the flag. A test should cover three things: a phoneCode of "🇧🇷 +55" gives "55", a value with no "+" gives an empty code, and the flag and display name both come from the ISO code.